The padding added beside the "forgot" text in the foundation base fragment comes out too wide on high-density screens, and the gap grows with density. The padding should match the intended margin_xsmall size on every device, so the layout looks the same across screen densities.

The code measures the forgot text with paint.getTextBounds and then adds a padding to the text width. It computes that padding as getResources().getDimension(R.dimen.margin_xsmall) multiplied by the display density. getDimension already returns pixels scaled for the current display metrics, so multiplying by density again scales it twice. At density 2.0 the padding ends up about twice what it should be, and the error grows as density rises. The existing comment even describes this doubled value as if it were intended.

The fix is to use getDimension's result directly, cast to int, and drop the extra multiplication. I could use getDimensionPixelSize to get rounding instead of truncation, but a plain cast keeps the current truncation and changes only the scaling. The scale local probably becomes unused here. I need to check whether later code in the method still reads it before I remove it. I also rewrite the comment so it states that the value is already in pixels. A test should confirm that at density 2.0 the padding equals getDimension(margin_xsmall), not twice that value.